The storefront overlay presenter tracks its marketing snackbar through UserDataReader, an unrelated class that also handles byte buffers, media codecs and other work, by casting its generic fields to a tracker and overlay props. It shows the snackbar through a Logger helper instead of a real snackbar presenter. The snackbar's impression and dismissal tracking should live in SnackbarFunctionalTracking with properly typed inputs, so events like "product_impression" and "product_dismiss" are easy to follow and cannot break on a wrong cast.

Right now UserDataReader implements onShown and onDismiss by casting closedCaptionFormats to FirebaseAnalyticsEventTracker and outputs to MarketingOverlayProps. It builds a property map from the factory, adds the default extras from the factory's backing ComponentRegistry.Builder, applies the overlay's included properties, and logs "product_impression" or "product_dismiss" through opaque helpers. The same fields are reused elsewhere in the class, for example outputs as ParsableByteArray. So the class only works for whichever role its fields happen to hold. That mixing is the root problem.

I'll move both callbacks into SnackbarFunctionalTracking. It takes the tracker and the overlay props as constructor parameters and implements SnackbarPresenter.Callback. It gets the properties from analyticsEventFactory.defaultParameters() and logs an AnalyticsEvent directly. I keep the order: default extras first, then the overlay's properties. The dismissal comment records that order, and it matters because overlay values have to win on key clashes. Then I drop the two overrides from UserDataReader and switch StorefrontOverlayPresenter to build SnackbarFunctionalTracking. It should take a SnackbarPresenter instead of Logger and call show with requireView(). The DI wiring also has to provide a SnackbarPresenter. A test should check that each callback logs the right event name, and that an overlay property overrides a default extra with the same key.